The CacheUtils helpers (writeCache, readCache, removeCache) name their key parameter mKey. That reads like a member field, not a method argument, and the doc comment repeats the name. Callers and maintainers should see a plain parameter name that matches what it is: the cache key that becomes the file name. The naming should also be consistent across all three methods. Behaviour must not change.

Each of the three static methods takes `final String mKey`. writeCache saves the object to a file with that name in the app cache dir, going through FileUtils.autoCreateIfNotExist. readCache returns null when the file is missing and otherwise goes through FileUtils.readObject. removeCache deletes the file only if it exists. The "m" prefix is the usual marker for an instance field, so in static helpers it misleads readers into looking for state that isn't there. The doc comment on writeCache also says the file is "named mKey".

I'll rename the parameter to `key` in all three signatures and bodies, and fix the doc comment to match. That is all. The rest of this round of cleanup gives parameters similar plain names (queryString in UrlUtils, msg in the Twitter callback). Renaming a Java parameter doesn't affect call sites or binary compatibility, so no callers need to change. Nothing else moves: same directory, the null-on-missing return, and the no-op on an absent key. A test only needs to show that a write followed by a read with the same key round-trips, that reading a missing key gives null, and that removing an unwritten key doesn't throw.